In the banner ad code, local names are hard to read. The banner container's layout params are called `_SplayoutParams`, and the full-screen/insert ad entry point uses a parameter named `isFull_1_0`. Give them clear, conventional names so the ad code is easier to follow and maintain. Behaviour must stay exactly as it is.

In `UnifiedBannerActivity`, the banner path does several things. It detaches any existing `bannerContainer` from its parent and creates a new `RelativeLayout`. It then builds WRAP_CONTENT `FrameLayout.LayoutParams` into a local named `_SplayoutParams`, with gravity combined from `ConstantData.LOCAL_V_BANNER` and `LOCAL_H_BANNER`. Finally it adds the container through `addContentView` and calls `getBanner().loadAD()`. The name `_SplayoutParams` is unclear and breaks Java naming habits, so I'm renaming it to plain `layoutParams`.

In the same pass, `showADAction.showADFulleAndInsert` gets the same treatment. Both overloads have their `isFull_1_0` parameter renamed to `isFullInsert`, and it still passes straight through to `newfullVideo.adShow`. These are purely local renames, so callers, null checks and threading don't change, and nothing new needs testing beyond confirming that the project still compiles. I'm leaving the misspelled method name `showADFulleAndInsert` alone because callers depend on it.